The daily detail screen has several rough edges in its comment and answer flows. After replying to someone, tapping the comment button still shows the reply hint instead of a plain "发表评论" prompt. If loading comments fails, the list handling afterwards can crash or misbehave. A failed comment submission can report a stale status from an earlier attempt. Deleting a comment fails silently. Answering a topic can crash when the server's answer text isn't in the expected form. Each of these should fail gracefully and tell the user what happened.

In onCommentClicked, fatherid is reset to 0 to mark a top-level comment, but editHintStr and the commentEdit hint are left at whatever a previous reply set them to. I'll reset both to "发表评论" there. In the comment-list loader, when commentlistsbyid throws, commentDDDList keeps its old value, possibly null, and the finally block's UI runnable then uses it. Setting it to an empty ArrayList<CommentDDD> in the catch gives that runnable something safe to read. I'd rather do that than add null checks inside the runnable, since it keeps the UI path unchanged. The runnable should still get a look, to confirm an empty list also stops further paging.

For comment submission, commentStatus is a field, so an exception from commitCommentToHttp leaves the previous result in place. Setting commentStatus to -1 at the start of run() makes a failure read as failure. I still need to check that -1 is not a value the later handling treats as success. Delete currently only prints the stack trace. I'll post a "删除评论失败！" toast through runOnUiThread, because this runs on a background thread.

In the answer flow, the check compares "" with answerResult using !=, which compares references, so it doesn't really test for emptiness. After it, split("#")[1] can throw on null or when there's no '#'. I'll require a non-null result that splits into more than one part. A test should cover null, an empty result, a result with no separator, and a well-formed "title#message".